The network mode's Edit menu only offers Reservoirs, Reaches, Diversions and Water Accounts. Junctions, global variables and state variables can't be edited from it, so users have no way to reach those editors for the open network through the menu. The menu should also offer Junctions..., Global Variables... and State Variables..., each opening on the network currently open in the mode. Junctions should show the junction's rating curve, with a way to pick a junction when there are several. There should be a clear message when the network has none.

Today NetworkEditMenu builds the Edit menu from a handful of add calls. Each one takes a label, the frame, the network supplier and a consumer that receives the RssSystem. The helper presumably handles the case where no network is open, so each consumer only has to open its editor. Diversions already follows the pattern of constructing a dialog, calling fillForm with the system and showing it. Junctions, global variables and state variables have no entry, and that is the whole gap.

Global Variables and State Variables fit that mould directly. GlobalVariableEditor takes the system in its constructor, so I can show it. StateVariableDialog is used like DiversionEditorDlg: I build it non-modal on the frame, call fillForm(sys) and make it visible. Both go through the same add helper so the no-network handling stays in one place.

Junctions needs more work. I don't know of a junction editor dialog, but JRatingCurvePanelWithVerticalDatum can be filled from a JunctionElement together with a JunctionDescriptor built from the element's name. I'll wrap that panel in a small non-modal JDialog with OK and Cancel buttons. OK calls storeForm on the element and disposes the dialog only when storeForm returns true, so invalid input keeps the dialog open. Cancel disposes without storing. I'll put this in a package-visible static editJunction method that returns the dialog, so a test can reach it without clicking through option panes.

Choosing the junction covers three cases. I get the junctions with getElementVectorByClass(JunctionElement.class). When that is null or empty, a warning says the network has no junctions and I return null. With exactly one, I use it directly. With several, a JOptionPane input dialog lists them, relying on the elements' toString for display, which is probably their name and is worth checking. If the user cancels, showInputDialog returns null and I return null as well. The class javadoc should also list the new menu entries.

A test should save a network containing a junction into a temporary workspace, open it in the frame, and check that the Edit menu now has all seven entries, including Junctions..., Global Variables... and State Variables... alongside the existing four. Driving editJunction on a one-junction network should return a visible dialog without prompting. That is a reasonable further check, though the menu-presence assertions are the core. The other menus being wired up elsewhere in the mode, such as Alternatives, Element List and Results, belong to the same test but are outside this class.